MultiCardFragment refers to its animation library and to the null-check helper through short, unclear names. It implements an interface called com.c.a.a_2.a_3 with listener methods a, b, c and d, drives the slide with a chain like a().a(heightDiff).a(this), and checks the first ride with com.a.a.a.d.a. Nobody can tell which callback runs when, or what the animator call does, without tracing the library. The fragment should use the real, readable library APIs with the same behaviour, in line with the station, purchase and ticket-view services that are getting the same cleanup.

Today the fragment implements an interface with four single-letter methods. From their bodies, b holds the completion logic. When animationEnded is set it calls updateActivateButton. Otherwise, once activation is done, it reports the result, and the first ride is null-checked before bindRideView. The other three callbacks are empty. The slide itself comes from a chained call on animTarget that translates by heightDiff and registers the fragment as listener. These read like nineoldandroids' Animator.AnimatorListener and ViewPropertyAnimator, and the Guava Preconditions null check. The sibling services already map com.a.a.a.d.a to Preconditions.checkNotNull, which backs up the last guess.

I am mapping each name to the named API rather than wrapping the short names in helpers, because wrappers would keep the unclear layer alive. The order a, b, c, d matches onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The body of b fits "end", so the logic stays in onAnimationEnd. For the chain, I read the middle a() as the animator instance and a(heightDiff) as translationYBy, since a relative slide matches the class comment about lining up the current ride row. The final a(this) becomes setListener(this). Both checkNotNull and the earlier call throw on null, I expect, so nothing changes at runtime.

I need the two nineoldandroids imports, and I must check the build pulls in nineoldandroids and Guava. Other files still using the short names will need the same work. A test should pin down three things. The card should translate by heightDiff. After an activation slide, onAnimationEnd should report success and bind the first ride. After the slide back, it should only restore the activate button. Start, cancel and repeat should have no effect.